Service name lookup by device name misses when the stored model name and the requested name differ only in letter case, so services fail to resolve for devices whose names vary in capitalization. Lookups should match case-insensitively. The device-info cache is also touched from more than one thread and needs to stay consistent under concurrent access.

When deviceNameToMHMap reloads, each model's name (column 2) goes through extractDeviceName and is stored with its original casing. A caller asking for the same device with different capitalization gets no CsModelHandle back. I plan to lowercase the key at insertion using LocaleManager.getApplicationLocale(), which keeps the folding consistent with the rest of the application. I prefer this over something like a TreeMap with a case-insensitive comparator, because every call site keeps the same HashMap semantics. The get side probably needs the same lowercasing with the same locale. I still have to check whether any other code reads this map by key and update it to match, or keys will silently stop matching. As before, two names that now collapse to the same key overwrite each other, so the later model wins.

Separately, deviceNameToInfoMap appears to be filled and read from different threads, so I'm wrapping it in Collections.synchronizedMap. Any iteration over it would still need an explicit lock, which I should check. A test should look up a mixed-case name and confirm it resolves to the right handle.